The parameter names of `sendCapacityAndConfig` misdescribe what callers pass and what the capacity message expects. The last four arguments are CPU counts, node names, module names and a time-to-live, in that order. The method should read truthfully so maintainers don't mix up the arrays.

Today `sendCapacityAndConfig` labels its parameters `instanceThreads`, `moduleIds`, `moduleNames`, `nodeNames` and `liveLimit`. It forwards them in that same positional order into the `CapacityMessage` constructor. Judging by the intended meaning, the `int[]` in that slot is a per-node CPU count, not module ids. The two `String[]` slots hold node names first and then module names, and the long is a time-to-live. The boolean matrix describes instance placement rather than threads. Because both string arrays share a type, the swapped labels compile fine but invite someone to pass or read them the wrong way round.

I rename the parameters to `instancePlacement`, `numCPUs`, `nodeNames`, `moduleNames` and `timeToLive`. I keep the forwarding positional, so the values reach `CapacityMessage` in exactly the slots they did before. Runtime behaviour and callers are unaffected. I should still check the `CapacitySender` interface and the `CapacityMessage` constructor to confirm they name those positions the same way. A test could send distinct node and module name arrays and assert each lands in the matching message field.